When the achievement dialog is open and another window covers the app, saving the activity's instance state fails. The dialog's saved state cannot be written out, so the app probably crashes on backgrounding. The dialog should survive this, with its behaviour unchanged.

AchievementDialog.newInstance currently puts the achievement and the dismiss EventListener into the arguments bundle with putSerializable, and onCreate reads both back from getArguments. A fragment's arguments are saved with the activity's state. When that state is parcelled, the listener has to be serialized. The listener is probably something like an activity or fragment that cannot actually be serialized, so the write fails. I'll keep the listener in the m_Listener field, set directly in newInstance, and drop KEY_LISTENER along with the read in onCreate. The achievement stays in the arguments.

One edge case: after a real re-creation the field would be null. Whether the dismiss paths tolerate a null listener, or whether callers re-attach it, still needs a look. The test in ReadersJobsTest opens the dialog, then pauses and saves the controller's state into a Bundle. It writes that Bundle into a Parcel, resumes, and checks that the stats page still shows the expected ranks.